When the app reconnects to a charger that is already charging, the screen gets stuck. The charger is never marked ready and never gets the booking id, so the on/off state and the Bluetooth commands do not work, and the charging progress view does not appear. A scan result from a Bluetooth device with no name can also crash the app while writing its scan log line. Starting a new scan should look for the charger again from scratch, not carry over the earlier "found" state.

After authentication, the handler checks the charger's power state from the heartbeat packet in `boltBleManager.chargerPowerState`. If it is not `CHARGING_IN_PROGRESS`, it shows the GettingThingsReady dialog and goes through the start-up steps, including the delayed `startChargingSummarySync`. The comment says only that path sets `chargerReady` and the booking id. When the charger is already charging there is no else branch, so nothing happens. `isChargerOn` and the BLE commands depend on `chargerReady`, which is why the screen stalls. My fix is an else branch that sets `chargerReady = true`, calls `setCurrentBookingId` with `chargerBookingCommandsListener`, and calls `showChargingProgressView()`, skipping the start-up steps. I also need to update the comment. The booking id I pass there is a fixed literal, so it still needs a look against the value the other branch uses.

I am not re-running the start-up sequence for a charger that is already charging, because it would show a "getting ready" dialog and probably send start commands that make no sense for an active session. Marking it ready and moving to the progress view matches what the user is actually looking at.

Two smaller fixes go in the same area. The scan callback's log line calls `result.device.name.uppercase(...)`, and `name` can be null for unnamed peripherals, so I switch to a safe call. When scanning starts I reset `deviceFound` to false next to `isScanning = true`, so a second scan does not skip matching because of the previous result. A test should connect while the heartbeat reports `CHARGING_IN_PROGRESS` and check that `chargerReady` is true, the booking id is set, and the progress view is shown. Other tests should feed a scan result with a null device name, and check that a rescan can match the charger again.